When an update_data entity is inserted and a row with that id already exists, the whole insert fails with a constraint error. The existing row should be kept and the duplicate silently skipped, so that callers re-inserting known update data do not crash or need to catch exceptions.

The insertion adapter for UpdateDataEntity builds its statement with INSERT OR ABORT into update_data. An id of 0 is turned into NULL through nullif, so SQLite assigns the row id. Any non-zero id that already exists trips the primary-key constraint, and ABORT rolls the statement back and raises an error. That is the failure callers hit when they insert update data that is already stored. Switching the conflict clause to IGNORE keeps the original row and drops the new one. REPLACE is not the right choice here, because it would overwrite the stored identification, and the request is to skip the duplicate, not to update it. The comment above createQuery needs to say IGNORE instead of ABORT.

IGNORE means the insert call gets no error for a skipped row. If the DAO returns row ids, a skipped insert probably yields -1, so any caller that relies on the returned id still needs a look. A test should insert an entity with a given id, insert another with the same id and a different identification, then check that no exception is thrown and that the stored identification is still the first one. It should also check that an id of 0 still gets an auto-assigned row id.